The preference key names used by the promo code preferences are vague and don't say what each stored value is. "restaurantPromoCode", "promoCodeText" and "promoCode" are easy to mix up. The keys should carry descriptive names that make clear which value is the applied restaurant code, the applied promo code text and the cached promo code. This should match the rename across the other preference classes.

The class writes three values and reads two of them back. The restaurant promo model and the promo code model go through store.getValue and store.setValue. The promo code text is written as a plain string through store.putString with the key's getKey(). The constants they use are restaurantPromoCode, promoCodeText and promoCode. From the names alone it is hard to tell the applied code from the cached model. The key constants are being renamed to clearer names across the preference classes: appliedRtpCode, appliedPromoCode and cachedPromoCode here. So this class only needs its references switched over, and its behaviour stays the same.

The main risk is persisted data. If the renamed constants also change their underlying key strings, values users have already stored would stop being found after an upgrade. I still need to check PreferenceKeys to confirm the string values are kept or migrated. The plain-string promo text goes through getKey(), so it depends on that string directly. A test should store each of the two model values and read it back through the getters. Ideally it should also read values written under the old key strings.